IamLoginRoleOverviewGUID carries dead code in isValid(), equals() and hashCode(): a local that is only ever true, an unused cast of the other object, and an unused prime constant. These produce compiler warnings and obscure the intent. The aim is a cleanup with no change in behaviour.

Right now isValid() sets a boolean to true and returns it. equals() casts obj to IamLoginRoleOverviewGUID into a local named other that nothing reads, then returns true. hashCode() declares prime = 31 and never uses it, then returns a result fixed at 1. This GUID has no fields that take part in equality, so every instance is equal to every other. A constant hash of 1 is the correct match for that, as the existing comment says. The plan is to return the literals directly, drop the unused cast and the unused prime, and keep that comment.

I won't add fields or real hashing. That would change equality semantics, and the class probably relies on them as they are. The same kind of tidy-up is being done in IamLoginRoleGUID and StockmarketOrderExtDocGUID, where isValid() returns its null checks directly. Any tests should confirm that behaviour is unchanged: isValid() is always true, two instances are equal, and hashCode() returns 1.